The HTTP client class is harder to read than it should be. Several methods fetch the shared random generator into local variables that are never used: when writing the request body, when decoding the response, and inside the certificate pin loop. Exception variables carry meaningless numbered names like e2, e3, th2 and e4. These distractions make reviewers wonder whether randomness plays some part in sending requests or checking pins. It does not. The file should read plainly, with no stray locals or unused imports, and with exception names that say what they hold. Behaviour must not change.

Today ApiClient assigns CryptoUtil.random to a SecureRandom local in four places: before sizing the request body, before writing it to the output stream, before decoding the response bytes as UTF-8, and on every pass of the loop over pins. None of these locals is read afterwards. The only thing reading the field could do is force CryptoUtil to initialise. In the pin path that happens anyway through base64Encode and sha256 a few lines earlier. In the request path I still want to check that nothing relies on CryptoUtil being loaded at that moment, though that is probably not the case. Once these reads are gone, java.security.SecureRandom is used nowhere in the file, so its import goes too.

The exception names come from the same problem. The body-writing block catches e2 and adds e3 as suppressed. The Retry-After parse catches e4. The two stream-closing blocks use th and th2. I will use th for the primary throwable and suppressed for the one raised by close(), in all three places, so the pattern reads the same each time. The NumberFormatException becomes plain e, because nothing else in that scope uses that name. I am keeping the manual try/catch-close shape rather than converting it to try-with-resources. That keeps the change to renames and deletions, and it keeps the exact suppression order and the separate close() on the success path. A rewrite to try-with-resources would be tidier, but it is a larger change to review for equivalence.

The edge cases are all about preserving behaviour. The body must still be encoded as UTF-8 bytes, with the length fixed before connect(). A failing close() after a failed write must still be attached as suppressed to the original throwable, which is then rethrown. A non-numeric Retry-After must still fall back to getHeaderFieldDate. The response must still be decoded as UTF-8 regardless of the declared charset. The pin loop's comparison inputs stay the same: observed against the pin with "sha256/" stripped.

Tests should pin these points down. A POST with multibyte characters should send the right byte count and content. A stream whose write and close both throw should surface the write exception with the close exception suppressed. Retry-After should be parsed in both integer and date forms. A non-UTF-8 content type should still decode as UTF-8. Matching and non-matching pins should give the same results as before.